The MMU ad adapter code uses misleading names for parameters and locals. Properties objects are called `clz` or `feedPluginBase`/`bannerPluginBase`, and in the feed listener the variable names for the event reporter and the state reporter are swapped. Give them names that match what they hold. The goal is to make the adapters easier to read and maintain, with no change in behaviour.

In FeedListener the constructor takes an NGAFeedProperties but calls it `feedPluginBase`, as if it were a plugin base class. That name is wrong. Inside the loop that builds NGAAdInfo, the AdInfoEventReporter goes into a variable called `stateReporter`, and the AdInfoStateReporter goes into one called `reporter`. Someone reading quickly would think the state reporter is being passed to setAdInfoEventStateReporter. I'll rename them `eventReporter` and `stateReporter` so each matches its type and setter. I'll also name the constructor parameter `properties` and assign it with `this.properties`, because it now shadows the field.

This is naming only. The same objects are built and passed to the same setters, so behaviour stays the same. The same `clz` and plugin-base naming appears in FeedAd, BannerAd, BannerListener and AFPFactoryImpl, and I'll rename those to `properties` together so the adapters stay consistent. No new tests are needed. The existing build and feed/banner tests should still pass unchanged.